The IP-address lookup in DeviceHelper finds characters using bare numeric codes (58 and 37) and keeps a vague name for the zone-suffix position. This makes the code hard to read and review. It should say plainly which characters it means, and its behaviour must not change.

Right now the address loop tests `hostAddress.indexOf(58)` to tell IPv6 from IPv4. It then uses `indexOf(37)` to find where the zone suffix starts, so that `fe80::1%wlan0` can become `FE80::1`. Those numbers are just the character codes for ':' and '%'. A reader has to translate them, and the comments are the only hint. Passing character literals to `indexOf` calls the same `indexOf(int)` overload, so results stay identical. That includes the no-match case, which returns -1 and so still uppercases the whole address. I am also renaming `indexOf` to `zoneStart`, because a local named after the method that fills it says nothing about what it holds.

I am not adding constants or a helper. The literals read clearly on their own, and the surrounding logic stays as it is. The `// java.lang.Runnable` trailer on the `@Override` in `isNetPingUsable` is noise, so I am dropping it. A small test should check a plain IPv4 result, an IPv6 address with and without a zone, and uppercasing.